The popup state class exposes its modal flag under the single-letter field name `I`. Code that reads it, such as the layout listener that re-shows or dismisses menu popups, is hard to understand: its comments have to say "popup.I is false". The field and its readers should use a descriptive name so the intent is clear.

In `ViewLayoutListener`, both the nested-menu branch and the default simple-menu branch decide whether to act by reading `popup.I`. That is the boolean `PopupState.show()` passes to `window.setModal`. The nested branch acts only while the popup is showing, `levels` is non-empty, and the first level's flag is false. The simple branch acts only while showing and the flag is false. Then, if `anchorView` is null or not shown, the popup is dismissed. Nothing here is wrong in behaviour. The name `I` just hides that this is the modal flag, and the comments repeat the opaque name. I am renaming the field to `modal` in `PopupState`, updating `show()` there, and changing both conditions and both comments in this listener. The logic stays exactly as it is.

Because the field is public, every other reader or writer of `I` has to change with it. I still need to search the project for those before building. A plain rename keeps the field's type and visibility. That is less invasive than adding accessors, which nothing else here uses. This sits alongside similar clarity renames elsewhere, such as `balanceCallback` and `spanSizeLookup`. The best check is that it compiles, and that a modal popup is still left alone on global layout while a non-modal one with a hidden anchor is dismissed.